The payment handler's real-name verification tracking no longer matches the event tracker's builder API. Events built for the real-name dialogs (exposure, confirm, cancel, the secondary retention popup, and the submission result) are still finished with the old terminal call, while the tracker now expects callers to finish an event with `send()`. Every one of these events needs to be finished the new way so the handler keeps building and the dialog analytics keep arriving. Event IDs, parameters and payment flow must stay exactly as they are today.

Right now, in each real-name callback inside the pay flow, `EventTracker.getInstance().createEvent(context, ...)` starts an event, a chain of `.put(...)` calls adds fields such as `mod_id`, `content_id`, `rela_cont_desc`, `skip_allowed` and `popup_source`, and `.report()` ends the chain. The same pattern appears in the mode-dependent confirm/cancel branches, the button handler, the secondary retention popup (`10_1001_001` with `cont_desc` "secondary_to_retain"), and the submission-result event that carries `is_success` and a `popup_source` from `cacheInfo` that falls back to "0".

The tracker's builder has probably changed its final step to `send()`, as part of the wider change in other files. Any call site still ending on `.report()` will either fail to compile or keep using a path that is going away. This handler has nine such call sites, all in the real-name section, so I am updating each of them.

I could keep a `report()` alias on the builder and leave this file alone. I am not doing that. Two names for the same final step invite mixed usage, and the point of the rename is that everyone ends up on one call. Wrapping the emission in a local helper would also tidy up the repeated `popup_source` expression, but it would mix a refactor into what should be a mechanical rename. I am keeping the change to the terminal call only, so every event ID, key and value stays identical.

Ordering matters, and this approach does not disturb it. In the cancel branch that gives up on payment, the event is emitted before `RealNameManager.getInstance().dismissDialog()` and `callback.onFailure("支付时,未根据要求进行实名认证,已退出", -1)`. In the other cancel branch, the event is emitted before `dispatchPay(context, argsJSON, argsStr, callback, true)`. Both orderings stay as they are. One thing to watch: a builder chain that is left without any terminal call would compile and quietly drop the event. I need to make sure each chain still ends in exactly one `send()` and none is left dangling.

Beyond this file, I still need to search the project for any other `.report()` on tracker events. I also need to check whether `send()` behaves the same as the old call, for example whether it is asynchronous and whether it swallows errors. The callbacks here run on UI paths right before dismissing dialogs or starting a payment, so a blocking or throwing send would change the flow.

A test should drive each real-name branch with a fake tracker: confirm and cancel for each mode, the button actions, the secondary popup actions, and submission success and failure. For each branch it should check that exactly one event is sent with the expected IDs and parameters. It should cover `popup_source` both when the cache is present and when it falls back to `popValue` or "0", and `skip_allowed` for `capturedMode` equal to 2 and otherwise. It should also check that `onFailure` or `dispatchPay` still runs after the event in the cancel paths.